Saving an admin's notification settings doesn't persist the per-notification-type entries attached to them. New or changed type settings are dropped unless they are saved one by one. Saving the admin notification settings should persist its type settings with it, so preferences aren't silently lost.

Today AdminNotificationSettings maps notificationTypeSettings as a plain OneToMany with mappedBy = "notificationSettings" and no cascade. The owning side is AdminNotificationTypeSettings. Adding a new AdminNotificationTypeSettings to the list and persisting or merging the parent does nothing for the child. Either it is never inserted, or the provider complains about a transient instance, depending on how the child is reached. Removing the parent leaves the children behind, so anything that relied on one save call had to persist each entry separately.

I'll add cascade = CascadeType.ALL to that association so persist, merge and remove flow from the settings to their type entries. Saving each child by hand in the service layer would work, but it scatters the rule, and the mapping is where this ownership belongs. Cascading doesn't set the back-reference, so callers still have to point each child's notificationSettings at the parent. I'm not adding orphanRemoval. Whether entries dropped from the list should be deleted is a separate question, and the services that rebuild this list probably need a look. A test should save settings with new type entries through the parent alone, reload them, and check that they are there.